Several local variables in the saved-media code have names that say something other than what they hold, and this makes the code hard to review. In the image grid adapter, the checkbox state is stored in a variable called `isVisible`. The listener builds a model called `uncheckedFileModel`, and the same model is also used when a box becomes checked. The saved images, saved videos and gallery screens have similar problems, such as a name that holds a path or a directory. These names should describe what they actually hold, and behaviour should stay exactly the same.

In `onBindViewHolder`, the adapter reads `model.getImageChecked()` into a Boolean named `isVisible`. It logs that value and passes it to `holder.checkBox.setChecked`. Nothing about visibility is involved: it is the item's checked state. Inside `onCheckedChanged`, the listener creates a fresh `wp_FileModel` and copies in the path and name from `fileModels.get(position)`. It then sets the checked flag to true or false and stores the model back with `fileModels.set`. The variable is called `uncheckedFileModel` even on the branch that sets it to checked, so a reader might think only unchecks build a new model. I'm renaming these to `imageChecked` and `changedFileModel`. The names follow what the values are: the first is the result of `getImageChecked`, and the second is the model that replaces the entry at `position` after any change.

I'm not changing any logic. The order stays the same: the previous listener is detached, the checked state is set, and the tag is assigned. The log message text "file image is visiblity or not" also stays as it is, because only the variable is in scope. If I changed the message, anyone searching logs would lose their match.

The same cleanup applies in the files that feed this adapter. In the images and videos fragments, `fileName` held `getAbsolutePath()` and `finalFileName` held `getName()`. These become `filePath` and `fileName`. In the gallery activity, the `File` for the app directory becomes `appDir`, and the extra string read from the "fileName" key becomes `fileName`. `isLoaded` in `showFullScreenAd` becomes `shouldShowAd`, because it reports whether the counter has reached 5 and nothing about loading. Other uses of `folderPath` in the activity probably need the same rename, so I still need to check them. There is no behaviour to pin down with new tests. The existing flow, where toggling a checkbox updates `fileModels` at the right position, should behave the same as before.